When a node reports its key refresh phase, the new phase is saved to the stored mesh only in the listener dispatch, after any waiting sender has already handled the reply. The phase should be persisted as soon as it is recorded on the node, so saved state never lags behind.

On a status event I mark the node online, and for a KeyRefreshPhaseStatusMessage I write status.phase into node.netKeyPhase right away, so a pending sender sees it in onStatus. Saving the mesh, though, only happens later, in the KeyRefreshPhaseStatusMessage branch of the listener `when`, just before onNodePhaseStatus fires. So the pending sender can act on a phase that is not yet saved. If that later branch is skipped, which probably happens when no listener is dispatched to, the phase is never saved.

I will call MeshCore.getInstance().saveMesh() in the same block that sets netKeyPhase and drop it from the listener branch. That keeps one save per message and ties it to the place the state changes, not to the notification path. The listener branch keeps only the NodePhaseStatusChangedEvent. A test should check that the stored mesh holds the new phase before the pending onStatus callback runs, that it is saved even with no listener, and that the save happens only once.